The additive chooser's result handling in ResultObserver, like several sibling observers and presenters, calls collection and string helpers through in-house wrapper classes in the `collections` and `text` packages. That duplicates what the Kotlin standard library already ships and keeps the codebase on two parallel sets of helpers. We want these call sites to use the Kotlin standard library's collection and string utilities directly, with identical behaviour. The search filtering, recent-first ordering, sorting, selection flags and header placement must not change. The goal is a consistent dependency surface across the app.

Today the search branch of ResultObserver builds the additive list with wrapper helpers. It starts the match list as `EmptyLists.EMPTY`. It drops additives whose id already appears in `recentIds` using `CollectionUtils.contains`. It pre-sizes arrays with `CollectionSizes.collectionSizeOrDefault(..., 10)`. It tests a substring match on the lower-cased description and then on the external id with `StringUtils.contains(..., false, 2)`. It appends matches with `CollectionUtils.plus`, sorts them with `CollectionUtils.sortedWith` and a `NameComparator`, and finally prepends the header with `CollectionUtils.plus(header, listItems)`. These wrappers only forward to behaviour the Kotlin standard library already provides, so they add a second vocabulary for the same operations.

The fix is mechanical. Each wrapper call maps one-to-one onto `kotlin.collections.CollectionsKt`, `kotlin.collections.EmptyList` or `kotlin.text.StringsKt`, and the argument lists stay the same. I could instead rewrite these loops in plain Java with `ArrayList.contains`, `String.contains` and `Collections.sort`. That would touch the logic, though, and the point here is to swap the dependency without reshaping the code. Keeping the same call shapes makes the behaviour easy to check by eye. The null handling on `description` and `externalId` stays in the caller, and so does the `base.StringUtils.isNullOrEmpty` fallback to "--", which is a different class from the `text.StringUtils` being replaced.

There are details I want to confirm against the real standard-library bytecode, not just trust because the names line up. Kotlin's empty list object is normally reached from Java as `EmptyList.INSTANCE`, and a sibling observer uses exactly that. So whether `EmptyList.EMPTY` resolves here needs a look before I rely on it. The same goes for the four-argument `StringsKt.contains(..., false, 2)`: I need to confirm the static form that carries the default-argument mask is the one actually resolved. Importing `CollectionsKt` twice is legal in Java because the two single-type imports are identical, but it is noise I would rather not keep. I also need to check that `collectionSizeOrDefault` is reachable from Java on `CollectionsKt`.

The behaviour that must survive is subtle in places. Recent entries stay at the top in their original order and are never filtered by the search text, while only the matches get sorted. A null description or external id never matches. `results` still collects one `Unit.INSTANCE` per remaining additive. The last entry is still flagged. When `selectedItems.size()` is 4 or more, the limit-reached path still alters the flags on the other items. The header stays first even when nothing matched, because `plus(header, listItems)` prepends it to a possibly empty list.

This swap is not local to one file. The create-order observer and the filter presenter use the same wrapper packages, the network state monitor uses matching wrappers from a `du` package, and other files probably do too. They all have to move together so the old helpers can eventually go. Once no references remain, the wrapper classes themselves can probably be deleted, but I should search the project before removing anything.

A test should drive the search branch with a mix of additives. It should include one whose id is already in the recent list, one matching only by external id, one with a null description, and a search string in mixed case. It should assert that the recent items come first, that the duplicated id is excluded, that the matches are sorted by `NameComparator`, and that the header is the first element. A second case with four or more selections should pin down the flag changes, and an empty-match case should confirm the output is just the header plus the recents.